In the weight record list's delete mode, scrolling makes checkboxes flip selection on the wrong days or records. A recycled row can write its restored checked state into another row's selection flags. Each row's checkbox should change only its own data, so that deleting removes exactly what the user ticked.

In the adapter's bind code, cbDelete and cbChildDelete get their checked state from data.parentSelect and weightDateData.childSelectList[position]. After that, a fresh OnCheckedChangeListener is attached. A recycled view still holds the listener from the row it showed before. So setting isChecked fires that old listener, which captured the old row's data, and it selects or clears that row's flags. The comment above the child binding says the order prevents this, but it does not.

The fix that fits is to call setOnCheckedChangeListener(null) just before each isChecked assignment, in both the day binding and the child binding. Then restoring state is silent, and the new listener is attached as before. I also need to correct both comments. Reordering the calls instead would be wrong, because the new listener would then fire on its own restore. A test should scroll a list long enough to recycle rows, with some items selected, and check that the other rows' parentSelect and childSelectList values stay unchanged.